Cancelling a statements download does not work. The statements download method never registers its work in the active-downloads map, so a later cancel call finds nothing to stop. The cancel call itself also never resolves, which leaves the JavaScript caller waiting. Users need to be able to cancel these downloads and get a reply.

Right now the statements download method validates uploadTaskParams and then starts a coroutine in pluginScope that builds a display name and runs the download. It never records that coroutine anywhere. cancelStatements reads from activeStatementsDownloadRequests, so it has nothing to cancel. Separately, the cancel path notifies a CANCELLED status with "Canceled by user" but never resolves its own call, which probably leaves the caller's promise hanging.

My plan is to compute the id with FileDownloadRequests.getDownloadRequestId using the same inputs cancelStatements uses. I insert an ActiveDownloadEntry before launching, and remove it in invokeOnCompletion. I remove with remove(id, entry) rather than remove(id) because a newer request with the same id may have replaced the entry, and a stale completion must not evict it. The entry's deferred starts as null. Whether cancelStatements handles a null deferred, and how it stops the job, still needs checking. A test should confirm that cancel finds the running download, that cancel resolves, and that the map is empty after completion.